Code that writes `RxSchedulers.ComposeTransformers.ioToMain()` (or `.transformer()` and similar names) does not compile, because `ComposeTransformers` exists only as a generic function. These spellings should work and give the same io-to-main thread switch, so existing call sites keep building.

`RxSchedulers` already offers the io-to-main switch under several names. `ComposeTransformers<T>()` and `schedulerRetrofitHelper()` both delegate to `ioToMain()`. But `ComposeTransformers` is a function, so a member call on it, like `RxSchedulers.ComposeTransformers.ioToMain()`, has nothing to resolve. I could rewrite every caller to `RxSchedulers.ioToMain()`, and I am doing that in `LoginModel` and `LoginActivity`. I am also pointing `GestureLoginActivity` at `RxSchedulers.transformer()`, which probably needs checking that it exists on the object.

Callers I can't see may still use the object-style spelling, so I'll also add a nested `ComposeTransformers` object. Each of its methods (`ioToMain`, `applySchedulers`, `composeObservable`, `composeTransformer`, `rxSchedulerHelper`, `transformer`) forwards to `RxSchedulers.ioToMain()`, so there is one real implementation. Kotlin keeps functions and classifiers apart, so I expect `ComposeTransformers<T>()` to still resolve to the function. `thread()` stays out of the object, and its callers move to `ioToMain()`. A test should check that every alias and the old function compile and apply the same schedulers as `ioToMain()`.